The VIN entry view has three problems. Its keyboard-visibility listener is registered when the view is built and never removed, so it keeps firing, and keeps the view alive, after the view leaves the screen. The input type sets only the capital-letters flag without a text class, so the keyboard may not come up as a normal capitalised text keyboard. Deleting a selection that spans several leading character pairs removes only the first pair and leaves the rest. All three should behave correctly so VIN entry is reliable and does not leak.

Right now the constructor adds an anonymous global layout listener to `rlParent.getViewTreeObserver()` and never keeps a reference to it, so it can never be removed. After the view is detached it still holds the view and presenter, and `presenter.stopEditing()` can still run. An observer taken before the view is attached may also not be the one the window finally uses. I'll keep the lambda in a `layoutListener` field, build it in the constructor as now, add it to `getViewTreeObserver()` in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super. That pairing also covers a view that is detached and then attached again. The null check on `rlParent` inside the lambda stays.

`setInputType( InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS )` passes a flag with no class bits. Flags only modify a class, so the IME probably treats this as having no text class at all. I'll combine it with `TYPE_CLASS_TEXT`.

In the deletion branch of the text watcher, the code cuts `previousText.substring( 2 )` no matter how wide the deleted span was. The text is grouped in pairs, so the cut should reach the end of the last pair the deletion touches. That is `( start + before + 1 ) / 2 * 2`, the end of the span rounded up to an even boundary. A one-character delete at the start still gives 2, so the old case is unchanged. I still need to check that the index can't go past `previousText.length()` when the span runs to the end of the text, and that the cursor reset to 0 still makes sense.

Tests should check three things. The listener is removed on detach, so `stopEditing` doesn't fire afterwards. The input type includes `TYPE_CLASS_TEXT`. Deleting a span that covers two leading pairs drops both, while a single leading delete still drops one pair.